Several of the workouts module's screens refer to view ids that the module's annotation-time id table does not declare. The personalized training screen, the program level screen, the training menu and its virtual-trainer flows, among others, need ids such as their list, header, icon, progress and button views. Without those entries the view-binding annotations on these screens cannot compile, so the screens cannot be built or exercised in tests. Every id these screens bind should be declared, with a value that no other id uses, and existing values should stay as they are.

The nested id class in R2 holds compile-time int constants for the module's view ids, ending at zoom with the value 4525. The comment just above zoom warns that these constants must be recompiled together, because anything that reads them inlines the value. The table is what the binding annotations in the module refer to. Right now it lacks entries for many views the screens bind, including rlPersonalized, lvProgramas, tvPrograma, tvObjetivo, tvDuracion, lnCabecera, ivIcono, mainContainer, lnHeader, ivIcon, rvWorkouts, progressBar and a long run of icon, layout and button ids used by the training and virtual-trainer screens. Code that names those ids has nothing to resolve against.

The generated-style binders for PersonalizedTrainingFragment and ProgramsLevelFragment look views up through R.id. The annotations on the fragment fields probably point at R2.id, so each name those binders use has to exist here as well as in R.id. A few names the ProgramsLevelFragment binder uses, such as tvProgram and tvDuration, are not on my list of missing ids. I assume they are already declared, but I still need to confirm that before I rely on it.

I will append the missing constants after zoom and number them upward from 4526. The other choice is to slot each one into its alphabetical place and renumber whatever follows. That would change the values of existing ids, and given the recompile warning I don't want any existing value to move. Appending keeps every current constant exactly as it is and only extends the range. I'll keep the new block roughly alphabetical so it is easy to scan, and add a short comment saying these ids come after the highest existing value. The block runs from bar_selector at 4526 to workoutButton at 4616. Each value has to be distinct from every other id, old and new, so I'll count carefully rather than trust a pattern.

The main edge cases are names. Each constant has to match the layout id exactly, including case and the mixed Spanish and English naming: ln_instruciones with its single "c", icHearRate rather than icHeartRate, mSurface with its capital S, and both tvPrograma and lvProgramas. A misspelling would still compile here but would not match the binding references, so I'll copy the names from the layouts and the binding code rather than retype them. I also need to check that none of the new names duplicates one already declared above zoom. A duplicate field would break compilation, and progressBar and fragment are common enough names to deserve a look.

Nothing else in this file should change. The bool class and the other resource classes keep their contents. The layouts that declare these ids, and the binders and fragments that use them, are separate pieces; they need to agree with this table, but they are not edited here.

For tests, the important property is that each screen inflates and binds without a missing-view failure. The Robolectric tests cover this well. TrainingMenuTest drives the menu into WorkoutsFragment and taps through rvWorkouts, and the other test opens the virtual-trainer fragments and the rating dialog. Those paths only work if the bindings resolve. A cheap extra check would reflect over R2.id and assert that all values are unique, which protects the hand-assigned numbering from collisions later.